In the merchant check-in information screen, the two ID-card fields on the view model are named `contactName2` and `idNumber2`. They hold the holder name and the ID number. Those names hide what the fields are for. They look like numbered copies of other contact fields, which makes the form logic, the draft check and the ID-card recognition callback hard to follow. I want these two properties renamed so their names say they hold the ID card's name and number. Behaviour must stay the same: the same fields, the same bean mapping, the same two-way binding on the edit boxes.

Right now `MerchantsCheckinInformationViewModel` exposes two `ObservableField<String>` properties, `contactName2` and `idNumber2`. The bean-loading code fills them from `bean.name` and `bean.idNumber`. The save path writes them back to `name` and `idNumber`. `submitOrRequestDraft` counts them among the fields that decide whether to ask about a draft. The activity's recognition callback sets them from `dataBean.name` and `dataBean.identityCardNumber`, but only when `isCardSide` is "front". Any other side fills `certValidFrom` and `certValidTo` instead. So semantically these are the ID card's holder name and number, and the "2" suffix carries no meaning a reader can recover.

I'm calling them `idCardName` and `idCardNumber`. Those names match what the front side of the card supplies. They also sit naturally next to `certValidFrom`/`certValidTo`, which come from the back. I'll keep the properties as plain `ObservableField("")` and not fold them into some ID-card holder object. A holder would change the binding expressions' shape and ripple into the layout for no gain. A straight rename keeps the view model's structure intact.

The view model and the activity are the obvious places to update. The layout's binding expressions also reference these properties, since editField08 is two-way bound to the number and editField12 to the name. Those expressions have to use the new names, or the data-binding compiler will fail to resolve `getContactName2`/`getIdNumber2`. The binding implementation class follows the layout. Its two inverse listeners need to call `getIdCardNumber()` and `getIdCardName()` and set the edited text back, still skipping when the view model or the field is null. The `executeBindings` reads need updating too, along with the local variables, the `updateRegistration` calls and the `setText` calls on those two edit fields. I also need to update the doc comments on the listeners and the flag-legend comment.

The dirty-flag slots should not move. The number stays on registration 16 (0x10000L) and the name on 29 (0x20000000L). The masks guarding their blocks (0x1800000010000L and 0x1800020000000L) are unchanged. Only the field being observed changes name, so invalidation for every other field is untouched. I should also look for any other code that references the old names. That means other layouts using this view model, other activities or fragments, and any tests. A leftover reference would simply fail to compile, which is good, but it's worth a search so nothing is stale in comments or strings.

No edge case changes behaviour here. A null view model or null field still drops the inverse edit. An empty bean value still becomes "" through `orEmpty()`. A non-"front" side still goes to the validity dates. The draft prompt still fires if any of premises name, ID name, ID number, phone or bank card is non-empty, or if shop or licence photos exist.

A test should pin down the round trip. Loading a bean with a name and id number, then saving, should return the same values in `name` and `idNumber`. It should also check that typing into editField08 and editField12 updates `idCardNumber` and `idCardName` respectively. A "front" recognition result should fill both new fields, and a back-side result should leave them untouched. Finally, with only `idCardName` filled, `submitOrRequestDraft` should set `uiChange.exit` rather than finish.